The device list code uses the throwaway name `tmp` for the Device it handles in several loops: filtering the list into a result vector, saving devices to the store, removing deleted ones, and loading entries back from the store. The name says nothing about what the variable holds, so these loops are harder to read and review than they need to be. The variables should carry names that say what they are. The behavior of filtering, saving, deleting and loading must not change.

In DeviceList, four loops each cast an element to Device, or decode one with Device.fromBytes, into a local called `tmp`. The first loop filters mList against inFilters by class of device, or adds every entry when there are no filters, through vectorAdd. The second writes each device under its address string with sDB.setBytes. The third walks mDeleted and removes each device's address key from sDB. The fourth decodes stored bytes, removes the entry when decoding returns null, and otherwise adds the device if contains reports it is not already present. In every case `tmp` is not temporary in any special sense. It is simply the device being worked on, and the vague name makes readers stop to check.

I'll rename each of these locals to `device`. Each one is scoped to its own loop body, so the same name does not clash across loops. I'm choosing a plain rename over deeper restructuring, such as merging the save and delete loops or pulling out helpers. This is a readability cleanup, and reshaping control flow would mix in behavior risk. The names `key`, `count` and `size` already read fine and stay as they are. The same pass also renames similar placeholder variables in other parts of the codebase, like sequence numbers and a tone count, but nothing here depends on those.

The edge cases are only about keeping every use consistent: the null check after fromBytes, the contains/add pair, and both vectorAdd calls in the filter loop. Since this is a pure rename, the existing behavior is what tests should pin down. Filtered and unfiltered listing should return the same devices, save and delete should touch the same address keys, and load should still drop undecodable entries and skip duplicates. Compiling cleanly is the main check.